The edit screen's view model reaches its preview handling through several names: `dispatch`, `onPreviewAction`, plus separate accessors for the project, margins and animation progress. The top-bar fragment should send preview-top updates through the one consolidated preview-action entry point, so that all preview changes flow through a single path.

Right now the top fragment calls `viewModel.dispatch` with `PreviewAction.SetPreviewTopAction(getTopBarBottom())` in three places. The first is the posted call in the view setup, which waits until after the first layout pass so that `clTopBar` has a real height. The other two are the per-frame updates while the bar slides in and while it slides out. The overlay fragment and the focus callback are moving their preview actions onto `handlePreviewAction`. So this fragment should do the same, and preview actions should stop being split between the generic dispatcher and an older preview handler.

The change is only a rename at the call sites. The arguments, the post-after-layout timing and the translationY math all stay as they are. I am not routing through `dispatch` with a wrapper, because the view model already exposes a typed preview entry point. Lifecycle actions such as `ExitAnimationAction` still go through `dispatch` in the activity. I still need to check that no other caller sends `PreviewAction` through `dispatch`. A test should pin that the preview top is set once after layout and then on every animation frame, both on the forward run and on the reversed run.